On the registration screen, when the phone has no working network, tapping "send verification code" or "register" does nothing visible. The request fails quietly and the user gets no feedback, so they keep waiting or tapping again with no idea what went wrong. Each of the two steps should tell the user, with a short toast, that it failed and that they should check their network and try again. A test should hold this behaviour in place so it does not quietly go away again.

In Registration, the handlers for sending the code and for completing registration only act when a response comes back. That path parses the result inside a try/catch that prints the stack trace. There is no else branch, so when the request fails, nothing happens on screen. The fix is to add an else to each handler that shows a toast. For registration the text is "注册失败，请确认网络后重试" and for sending the code it is "发送失败，请确认网络后重试". Using two different messages lets the user tell which step failed. I am leaving the existing success and parse paths as they are.

To test this without a real outage, I point the two endpoint fields on Dortario_HttpUtils, yanzhengma and pass, at a local port where nothing is listening. These are static and assignable, so I can save the old values and restore them in a finally block. That keeps the other tests in the class from inheriting broken URLs.

The test launches Registration and types a phone number into shoujimahoama, then clicks fasongyzm. It waits with Host.runUntil, up to 10000, until ShadowToast's latest toast equals the send message. After that it fills in yanzhengma and pass, clicks zhuce_wc, and waits for the register message in the same way. Checking the exact text of the latest toast is what proves each step gives its own feedback. I still need to confirm that the request runs off the main thread and that runUntil drives the looper long enough for the failure to come back.